The dispatch branch that pushes a finished list of events into the completed-events screen still refers to a constant and an adapter method by names that no longer exist. It needs to use the current names again so the code compiles and completed events still appear.

Right now, the case in DispatchRunnable.run that handles CompletedEventsFragment takes the target fragment and the ArrayList of events and reads CompletedEventsFragment.CLASS_ID into a local classId. It checks both values for null, fetches eventListAdapter, and throws an uninitialized-property exception if that is missing. Otherwise it calls eventListAdapter.submitEvents(eventsList). The names on the fragment and adapter have probably changed elsewhere, leaving this branch out of sync: the constant is now DEFAULT_FLAGS and the adapter method is submit. My fix is to follow the new names, not to bring back the old ones.

The local classId is never read later in this branch. I keep reading it so the branch stays the same shape, and only the name it reads changes. The null checks and the uninitialized-adapter path stay as they are. I still need to confirm that submit takes an ArrayList (or a compatible list) in the same way submitEvents did. A test should check that dispatching this case hands exactly the given events list to the adapter once, and still throws when the adapter has not been set.